The service tests have gaps. Nothing closes the app database after each test, so state can carry from one test into the next. The newspaper test claims that issues the app has dropped are not fetched again, but it only checks this right after the cap trims the table, so it never clearly shows a missing older issue staying away while a newer one arrives. The payment-failure test fails the request by using a plan with no vendor, which is a setup error rather than a real network failure. The tests should check the real behaviour so that regressions show up.

Right now each test in ServicesTest signs in during setup, but nothing runs after a test ends. The app database stays open across tests run by the same Robolectric runner. Tests that delete rows or fill tables could then see each other's data, or hold a stale connection to a database file that the next test recreates. AppRun already has a closeDatabase method, so I'll call it from an @After method. It throws ReflectiveOperationException, probably because it reaches internals by reflection, so the teardown method has to declare that.

The newspaper test clears publication_thecitizen, runs TheCitizenService, and expects 1101, 1102 and 1103. It then adds ALLOWED_MAX_DB_ITEMS newer publications, runs again, and expects only the added ones. Its last step runs the service a third time and asserts the same set, with a comment that the dropped issues do not come back. That check is weak. After trimming, the stored date is already the newest, so the third run says little about how the service picks what to request. What I want to pin is the rule itself: the service fetches only what is newer than the stored date, even when the app no longer holds an older issue.

So after the first fill I'll delete row 1101 with deleteRowInTable, add one fresh publication through backend.addPublication(1520, ...), and run again. The expected set is 1102, 1103 and the fresh id. That shows both halves at once: 1101 is not re-sent, and something newer is added. I'll use the id that addPublication returns instead of assuming one. With that in place, the third run at the end is redundant and I'll drop it. The cap assertion stays as it is.

The payment test builds a subscription item with a null provider name, so the failure comes from the missing vendor and not from the network. I want the case a user actually hits: a valid vendor ("fasthub") with the backend unreachable. To get a port that is surely closed, I'll open a ServerSocket on port 0, read its local port, and close it. Then I'll point the egazeti.backend system property at 127.0.0.1 on that port, which the app probably reads to build its base URL. The property must be set back to backend.baseUrl() in a finally block, or every later test would talk to a dead address. There is a small window in which another process could take the freed port, but for a test that is fine. The assertions stay the same: exactly two answers, reaching the mobile money and card screens. Because the socket can throw, the test method declares IOException.

I'll also simplify a helper while I'm in here. The single-action run overload returns a List, and every caller immediately takes get(0). I'll have it return the first Intent itself, so runCitizen and the subscription helper lose their trailing get(0). The multi-action run stays list-based, and the payment test still uses it to collect both answers.

The tests should now pin three things. Each test starts from a closed, fresh database. The newspaper service ignores gaps older than the stored date while still taking newer items. A real connection failure on a vendor that exists still routes the user to both payment screens.